The item-cycling task for mobs that follow a leader uses vague local names throughout. The leader from the LEADER memory is called "entity" in the start check, in updateTask, in updateCurrentItem and in lookAtTarget. The leader's main-hand stack is called "itemStack". Anyone reading the file has to keep in mind which entity is meant and what that stack stands for, which slows review and invites mistakes. The names should say what the values are: the leader, and the item the leader is holding. Behaviour must stay exactly the same.

The start check and lookAtTarget read the leader from MemoryModuleType.LEADER and store it in a local called "entity". The start condition checks that entity against EntityType.TARGET_TYPE, checks that both it and the mob are alive, checks that the mob is not sleeping, and requires a squared distance of at most 17.0. updateTask gets the same entity back from lookAtTarget and passes it into updateCurrentItem. There the main-hand item is held in "itemStack" and compared against lastItem with ItemStack.isSameItem. The word "entity" tells the reader nothing the LivingEntity type does not already say. "itemStack" hides the fact that this is specifically what the leader is holding.

I am renaming these locals and the parameter to "leader", and the stack to "heldItem". I considered a broader cleanup while I am here. One option is to fold the repeated brain.getMemory(MemoryModuleType.LEADER).get() calls into a helper. Another is to rename the field lastItem. Both would mix a behaviour-sensitive refactor into what should be a pure rename. The helper in particular would change where the Optional is unwrapped. So I am keeping this change to local identifiers only. The explanatory comments about the 17.0 squared distance and the first-tick null lastItem stay as they are, because they still read correctly.

The edge cases are about not changing meaning by accident. In the start condition the rename has to cover all three uses: the type check, the alive check and the distanceToSqr argument. A missed one would fail to compile, or, if a same-named variable were in scope, compare the wrong thing. In updateCurrentItem both the isSameItem argument and the assignment to lastItem must use heldItem, so lastItem still takes the same stack object it did before. The parameter rename does not affect callers, because Java calls are positional. The remainder of updateCurrentItem may still refer to the old names, so I need to check it too.

Nothing outside this class should need updating, since only private locals and a private method's parameter change. A test should pin down that behaviour is unchanged. The task should start only when a TARGET_TYPE leader is alive, the mob is awake and the leader is within the 17.0 squared-distance bound. The candidates list should clear whenever the leader switches to a different main-hand item. LOOK_TARGET should still be set to the leader each update.